The editor has two problems with the world preview. First, if the world is paused and the user then saves, opens a new project and starts the world, the new world should animate from the start, but it may stay stuck in the old pause. Second, saving a screenshot into a folder that does not exist should write no file and show the user a message, not fail quietly. Both need fixing and covering with tests.

The existing world test stops and starts the world and checks that a fresh sprite instance appears. It never covers pausing before a project switch. My guess is that the pause state lives in the world or painter controller and outlasts a change of project, so the next Start resumes a paused clock and nothing moves. I'd rather reset that state whenever a world is shown or started than special-case the load path, because New and Load both reach the same place. The test pauses, saves, creates "orchard", adds a red image sprite with a rotation animator from 0 to 90 over duration 10, starts, sleeps 300 ms, paints once and asserts the sprite's dynamic rotation is above zero. That pins down that time really advances in the new world.

For screenshots, the chooser is answered with a path under a missing "gone" directory. Image writing to such a path probably throws or returns false, and the editor probably swallows it. It should catch this and show a JOptionPane. The check has to close any message dialog that appears while the button click is still running, so I track a done flag and use the fixture's closeEach on JOptionPane. It reports whether a dialog came up, and told must be true. An assertion that no file appears under that path would also be worth adding.